On the budget-scheduling screen, the analytics events for the two tabs (hosted tab, code 62001, and rule-template tab, code 62002) fire when a page is first built, not when the user picks a tab. Switching back and forth logs nothing, so the click counts are wrong. Each tab selection should log its event, which keeps the tab usage data trustworthy.

Right now the logItemClick calls sit inside the FragmentPagerAdapter's getItem. The existing comment says it plainly: getItem runs only when no fragment exists yet for a position, so these events record page creation, not tab switches. With offscreenPageLimit set to 2 and only two pages, both fragments are probably built early. That means the 62002 event likely fires even if the user never opens the rule-template tab, and later switches are never counted. The TabSelectedListener passed to TabStyler.configureTabs already has an empty onTabSelected, which is the natural hook.

I'll take the logging out of getItem so it only returns mNewVellaLinFragment or mNewAdListFragment, and put the same branching in onTabSelected. Position 1 logs 62002 and anything else logs 62001, keeping the labels and codes as they are. I'll also replace the stale comment with one explaining where the logging now lives. One edge case still needs a look: whether TabStyler or TabLayout calls onTabSelected for the initial tab when setting up. If so, 62001 gets logged on entry. A test should check that switching tabs repeatedly logs once per selection with the right code, and that building pages logs nothing.